Opening a news item while the server is unreachable crashes or closes the details screen, because the news has no gallery image list. It should stay open and show the title and featured image, with only the connection error toast shown.

In NewsDetailsActivity, after the featured image is added to the slider, the code calls AppConfig.currentNews.getImages().size() to decide whether to stop auto-cycling and disable swiping. Only after that does it check getImages() != null before looping over the gallery. When the server is down, the news probably never gets its image list filled in, so getImages() returns null. The size check then throws before the null guard is reached, and the details screen dies instead of showing what it already has.

The simplest fix is to move the empty-gallery check inside the existing null guard, next to the loop that already relies on it. I accept one cost: when the list is null, the slider is not stopped or disabled. It still shows only the featured image, though, which is what matters here. A test should start the app, stop the portal, and click the first news item. It should then check that the no-connection toast appears, that the activity is not finishing, that the title is shown, and that the current slider's URL ends with the featured image path.